The map image decoders in HrgMapImageViewGet open input streams for each bitmap decode and region-decoder init, and they never close them. That is true on success and on the retry after a failure. Each load of a map image can leak a stream, and possibly the connection behind it, and these build up over repeated loads. Every stream these paths open should be closed whether decoding succeeds, fails, or is retried.

Today the decode path gets an InputStream from getInputStream(uri) and hands it to BitmapFactory.decodeStream. If an exception occurs, it prints the stack trace, fetches a second stream and decodes again. Neither stream is ever closed. The region decoder init works the same way. It builds a BitmapRegionDecoder from a stream, and on IOException it sleeps a second, rebuilds the uri from HrgScheme plus the host, and calls getInputStream(uri1) inline, so that second stream has no reference left to close. I'll add a small static helper that closes a stream and ignores both null and IOException. It suits here because the first attempt may never have opened a stream, and a close failure shouldn't mask the decode result.

In each catch I close the first stream before replacing inStream with the retry stream. In init I first assign the retry stream to inStream so it can be tracked. A finally block then closes whatever inStream holds, which covers the normal return, the retry's return, and the fall-through to super.decode. Bitmaps and the region decoder are fully built before return, so closing afterwards is fine. The new instance probably copies the data when the second argument is false, though that still needs a check. A test should confirm that every opened stream is closed on the success, retry and fallback paths.